The assess result screen still compiles against the old Android support library, while the rest of the app is moving to AndroidX and Material Components. Its dp-to-pixel conversions also go through a utility class that offers two methods for what should be one conversion. This screen should build on AndroidX, use the project's single shared UI helper for dp conversion, and keep its score guide overlay, marker placement and options popup at the same positions as before. This keeps it consistent with the other screens and ready for the support library to be dropped.

The activity imports TabLayout from the design support package and Fragment, FragmentManager and FragmentTransaction from the v4 support package. Other activities in the same migration are switching to com.google.android.material.tabs.TabLayout and the androidx.fragment.app classes. Once the support artifacts are gone, this file will not build unless it switches too. The classes keep their simple names, so only the import lines need to change. The fragment and tab code that uses them can stay as it is.

The second part is pixel conversion. The activity calls CallUtil in two ways. It uses dip2px for the guide banner height (150dp), the bar width offset (35dp), the marker's left margin (26dp) and the popup's vertical offset (10dp). It uses getPixelSize(this, 150) for the banner's top margin. Other screens are moving from CallUtil to UiHelper, for example getViewByPosition becomes getListItemView. So this file should call the shared helper's dpToPx everywhere. I could keep CallUtil just for this screen, but that leaves the old class alive for one caller and keeps two names for one idea.

Before I fold getPixelSize into the same call, I still need to check that it gives the same result as dip2px for 150dp. If it rounds differently, or reads a dimension resource instead of scaling by density, the banner's top margin (location[1] minus that value) could move. The banner height and its top offset should be the same 150dp, so using one conversion for both is probably the intent. I will also update the Javadoc on the placement method so it names the new call. The worked example there stays true if the conversion is unchanged. At 1080px wide and density 3, bdress is 540 − 105 = 435. A score of 80 gives 34800 / 100 = 348, and adding 78 gives 426px. The integer truncation and the no-op Math.round on an int stay exactly as they are, because I am not touching that arithmetic.

Other things that may need updating: the UiHelper class itself needs to exist with dpToPx taking a Context and an int. Any remaining CallUtil callers elsewhere need the same treatment before CallUtil can go. The layout or Gradle side of the AndroidX switch is outside this file but has to land together with it. BaseFragment, AssessFragment and ModelConfigFragment are still imported here under their current names. Other screens are renaming fragment base classes, so I should confirm these names still resolve.

A test should pin down the conversions at a known density. At density 3, 150dp should come out as 450px for both the banner height and the amount subtracted for the top margin. The marker's left margin for score 80 on a 1080px-wide screen should be 426px, and the popup offset should be the parent height plus 30px. A build with the support libraries removed should also compile this activity.